MivaBexFragment inflates the credit-activation layout, fragment_credit_activation, and uses a hand-written binding class from app.ui.binding. So the screen and its binding can drift apart from the Miva Bex layout. The fragment should use its own fragment_miva_bex layout and the binding generated from that layout, so views always match.

Right now MivaBexFragment passes R.layout.fragment_credit_activation to its Hilt base and imports FragmentMivaBexBinding from app.ui.binding. MivaBexBinder also builds that binding by hand. After the cast of the root to ConstraintLayout, it calls a constructor with about twenty views in a fixed order, from tvHeader through tvNote. That constructor has to be kept in step with whatever layout gets inflated. The mismatch with the credit-activation layout is the likely cause of wrong or missing views. I want the fragment to inflate fragment_miva_bex and to import the generated com.telnorio.ewano.databinding.FragmentMivaBexBinding.

I could correct the constructor's argument list, but keeping a parallel hand-written class in sync is exactly what goes wrong. In MivaBexBinder, I replace the manual construction with FragmentMivaBexBinding.bind(p0). The generated binding's fields are probably named after the layout ids. So any other code that reads the old binding's properties needs a look to confirm the names still line up, and so does the AddressSectionBinding usage. The old app.ui.binding class may become unused. A test should inflate the fragment and check that binding resolves tvHeader and loadingButton without throwing.